Two things go wrong with saved timers. When a timer whose window runs past midnight is switched back on, the check for a clash with the device's running off-timer compares the wrong window, so the clash warning can be missed or shown wrongly. Also, opening a saved timer to edit it shows its start and end times in the server's time zone, not the phone's own, so users outside that zone see hours they never picked. Switching timers on should judge clashes on the real window, and editing should show the times as picked.

Each of the six switch handlers in the timer list runs a clash check before re-enabling a timer. It runs when today's character in getWeekString() is '1' and hour is above zero, and its result only counts when the switch is being turned on, because switch1.isChecked() is tested after isOverRide. If isOverRide reports a clash, setSwichOverriden marks that slot; otherwise updateDisable clears the disabled flag. The stored TRIGER_TIME and END_TIME are seconds counted from Sunday 00:00, and each handler currently reduces them with % 86400 before handing them to isOverRide, which compares against a window that carries no day offset.

The modulo is the fault. The save appears to add the offset of the first selected day, which is 86400 times the index of the first '1' in the week string, to both the start and the end. A timer that starts late in the evening and ends after midnight then has an end that sits past the next day boundary. Taking % 86400 folds that end back to a small value below the start, so isOverRide gets an inverted window. What I want is the exact inverse of what the save added. I'll subtract getWeekString().indexOf("1") * 86400 from both values, which leaves the start as a time of day and lets the end run past 86400 when the window crosses midnight. Keeping the modulo and teaching isOverRide about wrapped windows would also work, but it leaves callers unsure what the numbers mean. Undoing the save's own step is simpler and keeps isOverRide as it is. I'll reword the comment in the first handler to say this, and keep its note that Integer.valueOf throws on non-numeric times.

On edge cases: if the week string has no '1', indexOf returns -1 and the subtraction would add a day. That case is already ruled out, because the condition checks target first and target needs today's character to be '1', so the call never happens. The same expression is repeated for all six slots, index 0 to 5, and each switch must pair with its own index. I'll keep that pairing exactly. I'll also check that the save really uses the first selected day's offset. If it were any other day, this subtraction would be wrong.

The second problem is in the routine that loads timerList2.get(index) into the edit form. It takes StartTime and endTime straight from the stored strings, but those are in server time. The tests treat GMT+8 as the server's zone, where the times sent are the times picked. I'll shift both by (new Tools().getTimeZone() - 8) * 3600 so the form shows local times. That assumes getTimeZone returns the device's offset in whole hours, which I still need to confirm. The shifted values may fall below zero or past the end of the week, so I still need to look at how StartTime and endTime are split into day, hour and minute further down.

The save path probably converts local to server time with the opposite shift. It needs a look to make sure the edit round-trips: open, change nothing, save, and get identical stored times.

Tests should run with the default zone at GMT+8, so stored and shown times agree. One test should seed a schedule that covers today and crosses midnight, with the bedroom off-timer running, then turn its switch on and assert that the slot is marked overridden. A second should seed a window that does not clash and assert that it re-enables. A third should switch the default zone away from GMT+8 and check that the edit form shows the picked local hours, not the server's.